The NeoForge host in the example loads the mod's @Mod classes through a distribution filter that, as far as I can tell, never skips anything: this mod has only the common class and the CLIENT one, and the client wants both. The extra check adds noise, differs from how the Forge host loads every @Mod class, and its Javadoc still says the classes are "for a client". I want this loading code kept as short and plain as the other hosts.

Right now `NeoForgeHost.load` walks `Host.modClasses(Mod.class)`, reads each annotation's `dist()`, and skips a class only when `dist` is non-empty and does not contain `Dist.CLIENT`. So a common class with an empty `dist` and the CLIENT class are both built, and only a server-only class would be dropped. This mod probably has no such class (worth one check), so the filter has no effect. It also drags in the `Dist` import, and it makes the NeoForge path look different from `ForgeHost`, which builds every @Mod class without looking at `dist()`. I'll drop the filter and the `Dist` import, and leave a short comment on the loop saying that on a client both the common and the CLIENT class are built. The constructor argument mapping stays as it is: `modBus` for `IEventBus` parameters and `container` for anything else. I'll also fold the catch into one line, the way the other hosts do.

The edge case: if a server-only @Mod class is added later, the host would now construct it. That is the known cost of this simplification. After loading, `RegisterPayloadHandlersEvent` is still posted on the mod bus. A NeoForge test should pin that both classes are constructed and that payload handlers are registered after `load`.